The audio screen's refresh spinner and its dialogs (the yes/no confirmation and the track-info popup) call support-library helpers through short, unclear names like `g.b`, `g.a` and `c.a` with single-letter methods. These do not match the public support-library API, so the screen is hard to read and probably fails to build or link against the library. I want the spinner to expand and collapse as before, the confirmation to show clear OK and Cancel buttons, and the track-info dialog to stay cancelable and still clear its flag. The sibling audio screens need the same treatment.

Right now the refresh helpers hand `refreshMenuItem` to `android.support.v4.view.g.b` to start the spinner and `g.a` to stop it, while keeping the `startProgressWhenReady` deferral. The confirmation helper and the `DIALOG_TRACK_INFO_ID` case build dialogs through `android.support.v7.app.c.a` with chained `a(...)` and `b(...)` calls. It is unclear what those names refer to, and they probably don't resolve against the support library the project compiles with. Inferring from where they are used, `g.b`/`g.a` are the expand/collapse action-view calls on a menu item, and the `c.a` chain is an AlertDialog builder: set message, positive button, negative button, cancel listener, then create.

I'll switch to the named public API: `MenuItemCompat.expandActionView` and `collapseActionView` for the spinner, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. The old button calls passed no label, so I have to choose one. I'll use `android.R.string.ok` and `android.R.string.cancel` rather than new app strings, so nothing new needs translating. The confirmation dialog still passes the same `choiceListener` to both buttons, so the callers have to keep telling the buttons apart by `which`. The `startProgressWhenReady` handling stays as it is. The sibling activities have identical helpers, and I'll convert them the same way so the screens stay consistent.

Tests should check four things. The confirmation dialog shows OK and Cancel, and each delivers the matching `which` to the shared listener. Back-press reaches the cancel listener. The track-info dialog can be cancelled, and both its OK button and cancelling set `showingTrackInfo` to false. Starting the refresh with no menu item yet defers the spinner, and stopping it always clears the deferral.